The local repository no longer lines up with the DAO it wraps. Its callers still expect mutable lists of track records, live webcams, searched places and searched lives, and the "place already saved" check needs to cope with an answer that may be missing. The repository should again build against the DAO and hand callers lists they can edit, with searched-place duplicate detection unchanged.

Today `getTrackRecords`, `getAllLiveCams`, `getSearchedPlaces` and `getSearchedLives` pass the DAO result straight through as a `MutableList`. `saveSearchedPlace` feeds `isSearchedPlaceExist(lat, lon)` directly into an `if`. That only works while the DAO returns mutable lists and a plain `Boolean`. The DAO now probably returns read-only `List`s and a nullable `Boolean`, so these methods stop compiling. Changing every caller to accept read-only lists would spread the change across screens that edit these lists, such as the live camera callback that drops the first webcam. So I keep the repository's `MutableList` signatures and copy each DAO result with `toMutableList()`. One side effect: callers now get a fresh list, so editing it never touches anything the DAO holds.

For the existence check I compare with `== true`. That way a null answer counts as "not found" and the place is inserted, while `true` still returns early, and duplicates are still judged only by exact lat and lon. Tests should cover three things. Each getter returns a mutable list with the DAO's contents in the same order. A `true` existence result skips the insert. A `false` or null result leads to an insert.